The payment manager's class name is misspelled: it ends in "lmpl" with a lowercase L where "Impl" is meant. That makes it hard to search for and easy to mistype. The create-order request also labels its second constructor argument as a serial number when it is really the payment type. It hard-codes the Google type code and the "Google"/"MyCard" pay-way strings that the manager already defines. Please fix the naming and make the order request use the manager's definitions.

Right now GaveGameCreateOrderRequest takes a parameter called serialNumber and passes it to the CreateOrderRequest super constructor. The rest of the class then switches on paymentType, so the parameter name is simply wrong. When the protocol's pay_way is missing or empty, it falls back to "Google" if paymentType == 1 and to "MyCard" otherwise. The switch also uses a bare case 1. These literals duplicate TYPE_GOOGLE, PAY_WAY_GOOGLE and PAY_WAY_THIRD in the manager. Those fields are private instance finals there, so the request cannot reach them. If someone changes them in the manager, the two classes quietly drift apart.

I'll rename the class to GaveGamePaymentManagerImpl and make those three fields static final with package access. A constant needs to be static to be named through its class as a switch case label in another class, and package access is enough because the request lives in the same package. The values stay the same (1, "Google", "MyCard"), so behaviour doesn't change. I'll rename the constructor parameter to paymentType. The rename has to carry through to every reference: the import and construction in GalvolinPlatform, and the casts and instanceof checks in GooglePaymentRulesTest and LaunchTest. Other callers probably need a look too. For tests, LaunchTest should still confirm the platform's payment manager is a GaveGamePaymentManagerImpl. The Google payment rules tests should keep passing unchanged, which shows that the empty-pay_way fallback and the Google branch still behave as before.